The lottery draw fragment logs under a field called `TAG2`. That name says nothing about what the field is for, and it reads like a leftover second tag. The field should get a clear, descriptive name, in line with the cleanup of similarly numbered names (`loader2`, `receiver2`, `jsBridge2`) elsewhere in the game screens. Log output and request behaviour must stay exactly the same, so that logs can still be filtered by "LotteryDrawFragment".

Today `LotteryDrawFragment` holds a private String `TAG2` set to "LotteryDrawFragment". It is used in three places: the `Log.d` of the close-video request payload before the post, and the two `Logger.log` calls inside `handleCloseVideo`, one for the raw result and one for the exception message. The "2" suffix suggests there is a first tag, but no other tag field appears in the fragment's fields, so the name misleads readers. I am renaming it to `LOG_TAG` and leaving its value and its private, non-final declaration as they are.

The field is private, so its uses are probably limited to this class. A quick search for `TAG2` should confirm nothing else refers to it. I am not changing the modifiers or moving the tag to a static constant, because this pass is purely about names and should have no behaviour change. The request body, endpoint, toast and JSON handling stay untouched. No new test is needed beyond compiling and checking that the log lines still appear under "LotteryDrawFragment".